After sign-in the app opens on the Project screen, yet the toolbar still offers the "search by" category action (`action_cat`). Those search modes only make sense on the BBS tab. Elsewhere they confuse users. The start flow should hide that action until the BBS tab is selected.

The start-up test already signs in and checks three things: template groups are loaded, the title reads Title_Project, and each bottom-navigation tab (BBS, Store, Account) sets its matching title. Nothing checks which toolbar menu items are visible. So `action_cat` can show on the Project screen even though it belongs to BBS searching. I'll tie its visibility to the selected tab so it appears only on item_bbs. I'm choosing that over removing the item from the menu, because BBS still needs it.

In the test, right after the Project title check, I'll get the Toolbar by R.id.toolbar and assert that `action_cat` is not visible. That pins down the starting state. The tab loop that follows is where a later check could confirm the item shows on BBS and hides again on other tabs. I still need to look at how the activity inflates the menu and when it gets invalidated on a tab change.